The JSON helpers in PopupItem wrap every Gson call in a redundant "instance instanceof Gson" ternary, with an unreachable plain-Gson branch and needless casts. It reads as though two paths exist when only one runs. Simplify so each helper plainly uses the instrumented path, matching the sibling model classes.

Right now fromJson and toJson in PopupItem get a Gson from getInstance() and branch on whether that variable is a Gson. The static type already is Gson, so for any non-null value the instrumented GsonInstrumentation call always runs. The plain instance.fromJson or instance.toJson branch could only run for null, and then it would throw a NullPointerException anyway. The (Gson) casts add nothing. The shape looks like two real paths, but there is one, and it misleads readers.

I call GsonInstrumentation.fromJson and GsonInstrumentation.toJson directly. I keep the JsonSyntaxException catch in fromJson, so malformed input still returns null after printing the stack trace. I apply the same cleanup to LeagueFixture, LeagueTournament, FixtureTeam, PlayerSeason, TeamTournament, Invite, Match, and Popup, and I drop comments that explained the old branch. A round-trip test should pin down that toJson followed by fromJson preserves the fields, and that malformed JSON yields null.